HomeFragment calls the Fragment, action bar and RecyclerView APIs through short names whose meaning is unclear: `M()`, `f()`, `w()`, `p()`, `x()`, `i()`, `j()`, and a bare field `g`. These do not match the public AndroidX API. The code is hard to read and fails to build against the real libraries.

The fragment should use the standard lifecycle and accessor methods. Behaviour must stay the same:

- On resume, the home title is shown in the host's action bar.
- The featured-image carousel is filled with the featured images.
- Categories appear in a single horizontal row with change animations turned off.

Sibling fragments need the same cleanup.

Today the fragment overrides a method named `M()`, calls its super, and then sets the action bar title to `R.string.home_title`. It gets the host through `f()`, the action bar through `w()` on `MainActivity`, the title through `p()`, and the string through `x()`. In view setup it builds `ImagePagerAdapter2` with `i()`, and builds the category adapter with `f()`. It then calls `j()` and throws away the result. It creates a `LinearLayoutManager(0, false)` with no context and switches off change animations by writing a field `g` on `SimpleItemAnimator`. These names are unclear, and several of them match nothing in the public AndroidX surface. That last point is why this needs fixing: the lifecycle hook must really be `onResume()`, or the title is never set.

From the call sites I map each name to its public meaning. `M()` is `onResume()`. `f()` is `getActivity()`. `w()` is `getSupportActionBar()`. `p()` is `setTitle()`. `x()` is `getString()`. `j()` is `getContext()`. Writing `g = false` on the animator is `setSupportsChangeAnimations(false)`. For the carousel I use `getChildFragmentManager()`, because the pager lives inside this fragment and its pages should belong to it, not to the activity. The stray `j()` call exists only because the layout manager needs a context. I pass `getContext()` into the three-argument `LinearLayoutManager` constructor, keeping orientation 0 (horizontal) and no reverse layout, and drop the dangling call. I could keep the short names and add thin wrappers, but that would hide the real API and still leave `onResume` never being overridden.

The edge cases stay as they are. `onResume` still requires a `MainActivity` host with a non-null action bar, and otherwise fails fast through the cast or `Objects.requireNonNull`. The carousel still shows only `SharedData.images`.

The same renames belong in `CategoryFragment`, `FavoriteFragment`, `FullImageFragment` and `HomeCategoryClickListener`. In the listener, `b(66)` becomes `arrowScroll(66)`. Other callers of these short names probably exist and still need a look. A test should pin down four things: resuming sets the action bar title to `home_title`; the category row is horizontal; the item animator has change animations disabled; and the carousel adapter is built on the child fragment manager with the featured images.